The protocol message classes in com.dorvinia.lizhifm.protocol, including podcastEntrance, still refer to the protobuf runtime types CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException under the com.google.protobuf package. The project already uses the runtime in e.j.d for the other helpers these classes touch, such as the byte-string output and the parser input types. These mixed references do not line up with the runtime the code actually runs against. Every message class should use the e.j.d runtime types consistently so the package builds and serializes against a single runtime.

Right now podcastEntrance imports its four core runtime types from com.google.protobuf. The parsing constructor builds unknown-field output with e_2.g() from e.j.d, yet wraps it in a com.google.protobuf.CodedOutputStream via CodedOutputStream.a. getSerializedSize calls the static .c(n, bytes) helpers through the fully qualified com.google.protobuf name. writeTo takes a com.google.protobuf.CodedOutputStream as its parameter. The class also imports e.j.d.c. So two runtimes are mixed in one file. Passing an e.j.d stream wrapper into a com.google.protobuf method is unlikely to type-check, and writeTo probably needs to match the parameter type of the base class it overrides.

The fix is to point the imports at e.j.d and rewrite every fully qualified com.google.protobuf reference to e.j.d. I could drop the fully qualified forms and rely on the import alone. But the sibling classes I am changing at the same time keep the qualified style, for example ResponseVerifyShareCode and notify. For the size calculation and writeTo I keep that shape and only change the package, so the files stay uniform. The method names a and c stay as they are. I assume the e.j.d types expose them with the same meanings, and I should confirm that against e.j.d.CodedOutputStream.

The same rewrite has to happen across the other message classes in the package. That covers catch clauses and throws declarations that name InvalidProtocolBufferException, GeneratedMessageLite base classes and their builder types, and ByteString fields. A test should round-trip a podcastEntrance with title, image and action set through writeTo and parsing. It should check that the serialized size matches the bytes written, and that an unset field with its presence bit clear contributes nothing.